The view screen loads the current image through calls with short, unclear names for the request builder, the load target, its callback and the executor. That makes the image loading and sharing flow hard to read and risky to change. The screen should use the image library's ordinary, documented API names and behave exactly as it does today, consistent with the other screens and services that load images.

Right now ViewActivity builds a Drawable request with h.b.a.b.e(ViewActivity.this).j(imageUrls.get(currentPos)). It hands request.C an anonymous g_2 whose b(Object, h.b.a.q.k.b) callback casts the resource to Drawable and works with it inside a try block. C also gets null, the request itself and h.b.a.s.e_2.a. None of these names says what it does. I plan to switch to Glide.with(...).load(...) returning a RequestBuilder<Drawable>, an anonymous CustomTarget overriding onResourceReady(Object, Transition), and into(...) with Executors.mainThreadExecutor(). The target stays raw and keeps the explicit Drawable cast, so the callback body stays the same. I also keep the four-argument shape (target, null listener, the request as options, executor) so the loading behaviour doesn't shift. Replacing it with the plain one-argument into could change which thread runs the callback.

ShareQuoteClickListener, ShareQuoteTarget, MyFirebaseMessagingService, the two card adapters and NotificationImageLoader move to the same names together, so the project stays consistent. I still need to check two things: that this into overload is reachable from the app's packages, and whether CustomTarget demands an onLoadCleared override the anonymous class doesn't yet have. The old g_2 import goes away. A check should confirm that opening an image still reaches the callback on the main thread with a Drawable, and that the existing error handling in the try block still catches failures.